The restart lambdas for our composables call the Compose runtime's changed-flags helper through an opaque name, `f2.i`, which says nothing about what it does. We want every such call site to use the runtime's readable public name for that helper, so these lambdas are clear and consistent across modules.

Right now AvailabilityContentLambda sets bit 0 of changedFlags, runs the result through `f2.i` from androidx.compose.runtime, and passes it with defaultFlags to AppBarAvailability.AvailabilityContent. The comment says what the forced bit does, but the callee's name is unclear, and the same name shows up in many other restart lambdas. I'm switching the import and the call to RecomposeScopeImplKt.updateChangedFlags. It should be the same runtime operation, so the arguments, the `| 1`, and defaultFlags stay as they are. I'm not doing the bit work inline, because the normalization belongs to the runtime.

The other lambdas need the same swap, including ComposableInvoker and LazyListContent, where the second flags word is normalized without the force bit. Some comments still mention f2.i and should probably be reworded. It's worth checking that no file still imports f2. A test should confirm that a restarted AvailabilityContent recomposes and still respects default arguments.